Some local variable and parameter names in the selection serialization code are confusing. In SelectionIO, the varargs parameter of the public save method is called asList, and the model being built is called xModel. Neither name says what the thing is. This is part of a wider cleanup of unclear names, and behaviour must stay exactly the same.

The public save(BasicSelectionModel, Authority...) takes its authorities as a varargs parameter named asList. It immediately passes that into Arrays.asList, so the line reads like a stutter and hides that these are the selected authorities. The private overload builds a SelectionModel called xModel. It sets VERSION_2 on it, adds the layers picked through ifSelected, and returns it. The "x" prefix carries no meaning here. I want to rename the parameter to authorities and the local to model. Both are plain names that match their types. The same cleanup is happening in other places: item1 becomes childKey, imp becomes programData, COUNT becomes DAY_COUNT, and xCount/xValue become repeatCount/value.

These are purely local renames. The varargs parameter name is not part of the method signature callers depend on, so no call sites change. I only need to rename consistently inside the two methods and make sure the new names don't shadow anything else in scope. No behaviour changes, so no new test is needed. The existing save tests should still pass, and it would be good to confirm they check the version and the chosen layers.